The armor comment in RensaNex says the addNewArmourRendererPrefix("5") call sits "at the top of this method". It doesn't. That call is in ClientProxy.preInit. Anyone checking that render index 5 still matches the prefix index is sent to the wrong place. The comment should point to where the call actually lives.

The comment above the armor constructors explains a fragile coupling. Every armor set passes render index 5 by hand. That number has to equal the index returned by the addNewArmourRendererPrefix("5") call, because the five built-in prefixes take 0 to 4. The call's return value is not stored, so nothing ties the two together except this comment. Right now the comment says the call is at the top of the current method, but the call is made in ClientProxy.preInit. That location is client-side, so it makes sense the prefix registration lives there. A maintainer who adds a prefix or reorders things would look in the wrong method and could miss the dependency.

I'm only correcting the location in the comment. I won't touch the constants or capture the return value, because that would mean passing state from the proxy into item construction, and that is a larger refactor. Nothing about behavior changes, so there is nothing for a test to pin down. In ClientProxy, the renderer-binding doc also says the Dark Wolf line is "above" when it comes below, so that wording gets corrected too.